The SolleBex dynamic subscription screen no longer fits the code around it. The base fragment hook, the subscription source names, the SolleBex entry point, the view binding and the transition it relies on have all moved, and the view model no longer takes the banner wiring itself. The screen also never reports which banner event it shows, so analytics for this paywall carry an empty screen name. I want the screen to build and behave as before against the current APIs, still picking the right banner for each source, and to record that banner's event name for tracking.

Today the fragment starts collecting `bannerVisible` from `setupData`. It binds through `FragmentSnDynamicSubscriptionBinding` and hides `progressAnimationView`. It reads `SolleBexHolder.instance`, sets a custom `FadeTransition(isAppear = false)` as the return transition, and maps sources named `Onboarding`, `StyleableScreen`, `OnOutputsGenerated`, `SettingsScreen` and `ProfessionIcon` to banner event names. When the banner fragment arrives, it calls `viewModel.setBannerData`. Its companion exposes `createArgs`.

None of that matches the code around it anymore. The settings fragment already overrides `bindViewModel` instead of `setupData`, so the base class hook has probably been renamed. The source enum now uses upper-case constants: `ONBOARDING`, `MAIN_BANNER`, `HISTORY_BANNER`, `SETTINGS` and `CHAT_MESSAGES_LIMIT`. `ContainerBinding` gains a static `bind` that finds `fragmentContainer` and `progressAnimationView` and exposes the animation as `lottieView`. The banner callbacks and states are handled by `SetBannerDataCoroutine`, which takes the fragment and reaches `fragment.viewModel` for `openUrl`, `onBannerReady` and `onBannerLoadFailed`. The view model also has a public `trackingScreen` that this screen never fills.

I keep the banner wiring in the fragment, through a small private suspend `setBannerData` that invokes `SetBannerDataCoroutine(this, bannerFragment)`. I don't put a `setBannerData` back on the view model. The coroutine collects with `repeatOnLifecycle` on the fragment, and that lifecycle work belongs on the UI side rather than in a view model holding a fragment reference. The call still runs inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away first.

For the binding I use `ContainerBinding::bind`. It looks up the same view IDs as before, so the layout file stays as it is. For the transition I use androidx `Fade(Fade.OUT)`, which expresses the same disappearing fade. `SolleBex.instance` replaces the holder, and a null instance still throws before any banner is requested.

The `when` over the source must stay exhaustive. `MAIN_BANNER` and `HISTORY_BANNER` both map to "pro_plate_banner", so the comment naming the shared pair needs updating too. I set `viewModel.trackingScreen = eventName` before `newHtmlBanner`, so any event fired while the banner is created already carries the name. The view model picks its strategy by ordinal, with 0 for onboarding and 4 for the purchase-result flow. It is worth a look that `ONBOARDING` and `CHAT_MESSAGES_LIMIT` really sit at those positions in the renamed enum, because the order of the `when` proves nothing about it. A layout missing either view ID will make `ContainerBinding.bind` throw, which is the same strictness as the generated binding.

Callers of the companion must switch from `createArgs` to `build`, and the comment in the view model factory should name `build`. The bundle key "DynamicSubscriptionArgs" must still match the one `BundleCompat.getParcelable` reads, since `requireArguments()` throws if the fragment was created without arguments. Other fragments still overriding `setupData` probably need the same rename.

A test should pin down that each source yields its expected event name and that `trackingScreen` equals it. It should check that `build` round-trips the args into the view model's `args`. It should check that a false `bannerVisible` hides `lottieView` and fades the container in only once. Finally, it should confirm the return transition is a fade out.